Javadoc in the arena selectors is spread over several lines where one would do. RandomGladiatorsArena's class and pickArena comments should become single-line summaries that say the same facts, matching a tidy-up across the plugin, so the source reads faster and stays consistent.

RandomGladiatorsArena carries a four-line class Javadoc saying it picks a free gladiators arena that is confirmed, READY, has a center and has at least as many spawn points as the given minimum. Its pickArena(int minPlayers) comment says it returns null when no arena is free. Both spread short facts over multi-line blocks. Nothing in the behaviour is wrong. The need is readability and matching the compact one-line style being applied to RandomTeamArena, GladiatorsManager, TeamPvPManager and PlaceholderAPIHook.

I am folding each comment into a single-line form that keeps every condition: confirmed, READY, center, at least minPlayers spawn points, and null when nothing is free. Naming minPlayers directly is shorter than "the given minimum" and points the reader at the parameter. No code changes. The constructor and the call to pickRandomFreeArena stay as they are, so no test is needed beyond checking that the project still compiles.